The floor-plan test only checks which storage permissions were requested. It never confirms that tapping the floor plan actually launched the system permission request. I want the test to pin down that launch too, so that a regression where the request never reaches the system is caught.

Right now the test clicks tv_floor_plan and reads getLastRequestedPermission(). It asserts that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were requested, grants them, and then feeds onRequestPermissionsResult by hand. That proves requestPermissions was called with the right array. It says nothing about whether the activity's first outgoing intent was the permission request. Something else could have been started first, or the request could be queued in a way that never goes through startActivity. Robolectric probably records the request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS".

So I'll assert that the next started activity carries that action string, placed right after the click and before the permission-array check. That keeps the order clear: first that it launched, then what it asked for. Calling getNextStartedActivity consumes the entry from the queue. That is probably why it matters here: the later opens(...) helper should then see only the picker intent and not the stale permission intent. That still needs a look in the helper.